The create screen's tests leave several behaviours people rely on unchecked. Nothing confirms that a pinch past the scaling limit leaves a part at its last size, that recolouring the eye tints the pupil layer, or that the custom text can be dragged and pinched larger. Nothing covers a save into a folder that cannot be written, which should ask for storage again and list no saved pictures. Only the plain refused-storage case is tested. These paths are easy to break without anyone noticing, so each should be pinned down by a test on the create screen.

Today the pinch test in CreateActivityTest only proves that a two-finger move scales the face part to 1.5 on both axes. It says nothing about the upper limit. As I understand the touch handling, a scale beyond 2.5 is meant to be ignored, so the part keeps its previous value rather than jumping or clamping. I want a second move that spreads the fingers well past that point, to 400 on the second pointer. The assertion should be that scaleX is still 1.5. Checking one axis is enough, because the earlier asserts already tie X and Y together.

The colour test checks the hair layers pixel by pixel against tint(source, colour), then moves on to the face. The eye has a separate front layer, and I want it covered too. I take the default eye thumbnail's path and swap its ".png" for "f.png" to reach the pupil artwork. I read that asset at (150, 140) and expect the third entry of doubleList "eye" to show the tinted value at the same spot. I pick the colour at (50, 5) so it differs from the other picks. I place this block before the face section so the face assertions stay as they are.

For the custom text, the test currently only checks that a picked colour appears in the curved text and that the delete button hides the preview. I add a one-finger drag on customTextPreview.root from x 10 to 40. I assert the view's x moved by 30, within half a pixel. Then I start a second gesture with a pointer-down for index 1 at 110, and spread it to 130. After settle(), the curved text should be wider than before. I only assert "wider" and not an exact size, because the exact width depends on font rendering.

The storage test is the main piece. Right now it clicks save, checks that WRITE_EXTERNAL_STORAGE is requested, and checks that a denial shows the "Failed! Permission denail" toast. I also want the case where the permission is granted but writing still fails. To force that, I create an ordinary file named "blocker" in the cache dir and point App.seft().pathOfSave at a folder beneath it. Creating that directory cannot succeed. I keep the last requested permission object, click ll_save again, and use assertNotSame to require a fresh request. SessectionData's arrListAnimeCreated must stay empty, so a failed save lists nothing. I rename the test to describe both halves.

One ordering detail matters for the final half. Before calling onRequestPermissionsResult with PERMISSION_DENIED, I revoke the granted permission with denyPermissions. Otherwise the activity might see storage as granted and skip the denial toast. The toast's text is still read through R.id.text, as before. I add the java.io.File import. I also need to check that assertNotSame and SessectionData are already reachable from this file's imports, probably through the static Assert import.

Together these tests pin down four things. The scale limit preserves the last value, the eye's front layer gets the tint, the text moves by the drag distance and grows under a pinch, and an unwritable save folder triggers a new permission request with an empty list. None of them depends on exact rendering beyond the pixel reads the file already uses for hair and face.